The image URL adapters in app.library2 use names that are hard to read and maintain: the adapter base type, reader, writer, scalar registry and the nullable-string helper are all referenced through unclear short names, and the methods are called a and b. These adapters should instead be written against the standard Apollo Kotlin API, so they read like ordinary generated Apollo code and are easier to review. Behaviour must stay exactly as it is today, including a null url when the field is missing.

UrlAdapter5 currently implements b_2<FilterDetails.Image>. Its read method, a, loops on reader.v1(RESPONSE_FIELDS). Index 0 reads url through d_2.i.a, and any other result ends the loop. Its write method, b, calls writer.u("url") and then d_2.i.b with value.url. From how they are used, b_2 is probably Adapter, f_2 and g_2 are probably JsonReader and JsonWriter, z_2 is probably CustomScalarAdapters, v1 is probably selectName, u is probably name, and d_2.i is probably NullableStringAdapter. I am mapping each of these one-for-one onto the com.apollographql.apollo3.api types and renaming a and b to fromJson and toJson. This is a rename only, not a rewrite, so the loop shape, the RESPONSE_FIELDS list and the KDoc about an absent url stay as they are.

The same mapping applies to the sibling url adapters: UrlImageAdapter, ImageUrlAdapter2, ImageAdapter, MediaImageAdapter and ArtworkUrlAdapter. Any other code that calls .a or .b on these adapters probably needs updating too, and that still needs a look. One edge case matters: when url is absent, Image must still be built with a null url and no error is raised. A test should round-trip an object with a url and one without it. It should also check that toJson always writes the url key, even when value.url is null.